The homepage request is still built on the old request-task base type with a protected post-request hook. Other request classes are moving to the new parameter base type and its public completion callback. The homepage load needs to follow so that it keeps receiving its response and parsing its content consistently.

HomepageProxy extends BaseProxy.RequestTask and overrides the protected onAfterRequest. That hook runs NetworkErrorHandler.handleResponse against the top activity, returns early when the handler rejects the response, and otherwise fills the content object (section plus sectionContainerStyle). The other request classes, such as AddBagProxy, HomeItemsProxy and NearbyStationsProxy, are switching to BaseProxy.Param and a public onComplete. If this class stays behind it may no longer compile, or its parsing hook may never be invoked.

I'll change the superclass to BaseProxy.Param and turn the override into a public onComplete. The body stays as it is, so the error-handling gate and the parsing keep their current behavior. I should still check that no caller invokes onAfterRequest on this class directly. A test should confirm that a rejected response leaves content unset and that a valid response fills it.